The add-friend request and its reply handler in the chat personal-info screen both use a bare numeric event code, 30019L. Other chat screens use the same number. The screens should refer to one shared, named code, so the request and its reply cannot drift apart and the code's meaning is clear.

The personal-info add-friend screen does two things with the same number. It calls ChatAdapterAsync.addFriend with the literal 30019L when black_flag is neither 2 nor 3. It also matches msb.getEventCode() against 30019L in its event handler to read the result. That result is 0 when the friend was added directly, and the screen then closes. The same number is hard-coded in several other screens, some as 30019L and some as the int 30019. Nothing ties the request code to the reply check, and the number says nothing about what it means.

I'll replace both uses here with a named constant on Constant, the class that already holds userid. The caller and the handler then share one definition. The sibling add-friend screens and the single-chat info screen need the same swap. So do the related literals 30023 and 300145 in the chat send and new-friend screens. I still need to confirm the constant's type and value so that the long comparisons behave as before. A test should check that the code sent with addFriend is the same code the handler accepts.